The shared test base can only find a TextView under a root by its exact text. The new bonus-screen tests also need the first view of a given type, such as the screen's ListView, without knowing its id. Existing callers of findText must keep working unchanged.

Today findText does a depth-first walk. It returns the root when it is a TextView whose text equals the argument, and otherwise it recurses into the children of any ViewGroup, returning the first match or null. The walk itself is general, but the type is hard-coded to TextView and a text match is always required. So a test like listOf in the bonus tests cannot reuse it to find a ListView.

Instead of writing a second walker just for lists, I'll generalise this one. It will take a Class<T>, test with type.isInstance, return through type.cast, and treat a null text as "any text". Two thin overloads follow: one that takes no text, and findText, which keeps its signature and delegates with TextView.class so current callers still compile. Order stays depth-first, first match wins. A test should pin down that a ListView is found in an activity's decor view, and that findText still finds titles such as the quarter and year headings.